The working activity keeps a shared TextView that the table layout uses only as an off-screen helper, to measure wrapped cell text and work out where each line starts. Its field is called titleView, which suggests it shows a title on screen. That name misleads anyone reading the layout code or the activity, who could reasonably assume it is visible or reuse it for a real title. The field should be renamed so the name says it is a measuring helper. Behaviour, measurements and line-start results must stay exactly the same.

Right now MobileTogetherWorkingActivity declares a TextView field named titleView. It sits beside clipRect and paint under the comment "shared measuring and drawing helpers of the tables", and onCreate builds it with new TextView(this) just before the root LinearLayout. In OnDemandTableLayout, in the branch for cells that are not single-line and not auto-sized, the code sets up this view. It turns off single-line mode, sets maxLines, text size, typeface and text, and ORs in the underline or strike-through paint flags. It then measures the view at an EXACTLY width spec (allocWidthPx minus left and right padding) with an UNSPECIFIED height. It copies the measured width and height into cell.boundsRect and sets the view's bounds by hand. Last, it asks getLineBounds and getOffsetForPosition for each line, up to the smaller of getLineCount and cell.maxLines, to fill cell.lineStarts.

Nothing in that flow is wrong. The only problem is the name. "titleView" says the view shows a title, but it is never added to m_oRoot in the lines I can see, and it is used as a scratch instrument. Someone could reuse it for a real title, or hesitate to change its state because they think it is on screen. Either mistake would interfere with the measurements the table depends on. A name like measuringTextView says what the view is for and matches the group comment it already sits under.

I considered adding a dedicated measuring helper class, or creating a fresh TextView for each measurement. Both would change allocation and lifetime behaviour for a purely naming problem. A fresh view per cell would also cost more during layout. A plain rename keeps everything else fixed: the same single instance, created at the same point in onCreate, and the same sequence of calls. I also reword the inline comment in the layout code so it names the new field.

The rename has to reach every use. That means the declaration and the onCreate assignment in the activity, plus every call site in this branch: the property setters, the paint-flag reads and writes, forceLayout, measure, getMeasuredWidth and getMeasuredHeight, the manual setTop, setLeft, setBottom and setRight calls, getLineCount, getLineBounds and getOffsetForPosition. Other classes, such as other table layouts or drawing code, may also use the field through the activity. I still need to search the project for titleView before building, because any reference I miss will fail to compile. That failure is at least loud rather than silent.

Since behaviour should not change, a test would pin the existing outputs. For a multi-line cell at a given allocated width, padding, font size and maxLines, the boundsRect width and height and the lineStarts array should match before and after the rename. The test should also cover a case where the text wraps to more lines than maxLines, so that lineStarts length stays capped at maxLines.